The vehicle profile screen no longer lines up with the rest of the settings code. It serialises and restores the vehicle profile through an old `loader` member, refreshes its list through `refreshList`, types channel equations as `MathExpression`, and redraws entries through `updateDisplay`. The neighbouring screens have moved to the JSON store, `onDataChanged`, and the current entry and value types. The screen should save and restore its profile, refresh the list after a channel is replaced, and update per-channel values the same way those neighbours do. Otherwise it drifts from them and may not build.

Right now the screen reaches the JSON serializer as `components.loader` cast to `JsonStore` in three places: the static `createSavedState`, the restore path that reads the "vehicleProfile" string, and `saveState`. Other callers working with the same kinds of data go through `components.jsonStore`. That includes the import task reading `ActivityTypeInfo`, `ChannelEntry` reading a saved `ObdChannel`, and the menu handler. So the cause is a stale member name, and the fix is to use `components.jsonStore` everywhere on this screen. I don't want to add an alias for `loader`, because that would keep two names for one store.

After a channel is replaced in the map, the screen rebuilds its items and calls `this.activity.refreshList()`. The import task now calls `owner.activity.onDataChanged()` on the same owner, and the activity and fragment classes route their refresh helpers through `onDataChanged`. Calling `onDataChanged()` directly matches that and avoids one more wrapper. The value-update loop has the same kind of problem. It declares the equation as `MathExpression` and calls `entry.updateDisplay()`. I still need to check that `entry.equation` is typed as `NumericValue` with `solveFloat()`, and that the entry class exposes `refresh()`. If either differs, this part needs another look.

The behaviour should otherwise stay the same. A null equation still yields NaN before formatting through `cacheStore.format`. A null state bundle still falls back to the app's default bundle on restore. `saveState` still writes "isLocal" and "standardChannelsVisible" alongside the profile. A test should round-trip `saveState` and restore and confirm that the profile, `isLocal` and `standardChannelsVisible` survive. It should also check that replacing a channel rebuilds the items, refreshes the activity, saves the profile and re-registers channels. Finally, it should check that an entry with no equation shows the NaN formatting.